The Karmasik ("Karmaşık Sayılar") screen shows six banner ads, but it never tells them about the activity lifecycle. When the user leaves the screen, the banners keep going as if it were still in front. When the activity is destroyed, they are never torn down. This wastes work in the background and may hold on to resources after the page is gone. Every banner on the screen should pause, resume and be cleaned up along with the activity. Separately, the status-bar colouring should only run on Android versions that support it, so older devices do not hit those calls.

Today `reklamlar()` and its siblings up to `reklamlar5` each build a new `AdView`, set its size and unit id, and add it to a `LinearLayout` container such as `R.id.reklam` or `R.id.reklam1`. They all write to the single `adView` field. As the existing comment says, once onCreate finishes the field refers only to the last banner; the other five can only be reached through their containers. The activity overrides neither `onPause`, `onResume` nor `onDestroy`, so none of the banners is ever paused, resumed or destroyed. The AdMob SDK expects those calls, and without them the banners probably keep refreshing and hold references after the activity is gone.

One way out is to pause only the `adView` field, but that covers one of six banners. Another is to find each banner again through its container, or to keep six separate fields. Both are clumsy and easy to get out of sync with the six creation methods. I'll keep a single `List<AdView>` held in a final field, and register each instance with it right after its unit id is set in each method. The lifecycle overrides then just loop over the list. Nothing else needs the `adView` field to change, so I leave it alone and only update the comment to say the earlier banners are reachable through the list as well.

Order within the overrides matters. In `onPause` and `onDestroy` I call `pause()`/`destroy()` on every banner before calling super. In `onResume` I call super first and then `resume()` each banner. This mirrors the usual pattern so the ads stop before the activity teardown and restart only after it is active again. The list is filled during onCreate, before the first `onResume`, so the first resume sees all six. If a creation method threw partway, the list would simply hold fewer entries and the loops would still work. After `destroy()` the list is not cleared, but the activity is finishing at that point, so that is acceptable.

The status-bar block in onCreate uses `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setStatusBarColor`, which only exist from Lollipop onward. I'll wrap those three calls in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check. Older devices then skip the colouring instead of failing, while the action bar home setup and `setTitle("Karmaşık Sayılar")` stay outside the check and run everywhere. I need to confirm that `Build` is already imported in this file. The `ArrayList` and `List` imports are new. `getResources().getColor` is deprecated on newer APIs, but I leave it as is.

Nothing else in the project should have to change. Still, other activities that build banners the same way probably have the same gap and are worth a look afterwards.

For testing, a Robolectric or instrumented test could drive the activity through pause, resume and destroy and check that all six banners receive each call, not just the last one. That could be done through a spy or by inspecting each container's child. It should also check that the list holds exactly six entries after onCreate, and that the activity starts without errors on an API level below Lollipop, with the title still set.